The view binding classes for our activities, including the find-tag-by-signal screen and its siblings for find-tag-by-LED, find-tag, create-order and login, are cluttered with explicit casts on every `findViewById` lookup. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes these long binding methods harder to read. I want these lookups cleaned up so the warnings go away, with no change in behaviour. Every view must bind to the same field type as now, and a missing view must still be reported the same way.

Right now the `bind` method of `ActivityFindTagBySignalBinding` walks a labelled `missingId` block. For each view it sets `id` to an `R.id` value, calls `rootView.findViewById(id)`, casts the result to the declared type (`EditText`, `TextView`, `Switch`, `Spinner`, `Button`, `ProgressBar`), and breaks out of the block if the result is null. The sibling binding classes follow the same pattern. The casts are what lint complains about. `findViewById` on `View` is generic in its return type on the SDK levels we probably compile against. The declared local type already tells the compiler what `T` is, so the explicit cast adds nothing.

The fix is to drop the cast and let the assignment target drive inference, leaving everything else in each block alone: the `id` assignment, the local's declared type, the null check and the `break missingId`. I considered switching to `requireViewById`, or folding the repeated blocks into a helper. Both would change how a missing view is reported and would restructure code that other code probably relies on being predictable. A helper would also lose the `id` bookkeeping that the code after the block probably uses to name the missing resource. Removing the casts is the smallest edit that silences the warning without touching semantics.

Runtime behaviour should not change. With generic inference the compiler still emits a checked cast at the assignment, so a layout where, say, `R.id.mode` is not actually a `Switch` still fails with a `ClassCastException` at the same point. A null return still takes the `missingId` path. One edge case needs care: only casts applied to `findViewById` results are redundant. In `ActivityLoginBinding` there is a cast of `rootView` itself to `ConstraintLayout` for `container`. That one is a real downcast on a `View` parameter and has to stay. I also need to confirm that `rootView` is typed as `View` (or a subclass exposing the generic method) in each class, and that the compile SDK supports the generic signature. Otherwise inference fails to compile.

The same cleanup applies across the other binding classes: `ActivityFindTagByLedBinding`, `ActivityFindTagBinding`, `ActivityCreateOrderBinding`, `ActivityLoginBinding` and the rest that share the pattern. Each is a mechanical edit of the same kind. I should do them all together so the warning count actually drops and the classes stay consistent. Anything that constructs these bindings through `bind` or `inflate` needs no change, since the signatures and fields stay as they are.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and of the expected widget type. Good examples are `mode` as a `Switch`, `productType` as a `Spinner` and `progressBar` as a `ProgressBar`. It should also pin down the failure path. Binding a root that lacks one of the ids should still fail the same way it did before, naming the missing resource, which confirms the `missingId` handling is intact.